Display panel item kinds that derive from the panel item base read, write and observe the common item ids (visibility, enablement, extra value, layout handle) through entry points named the way display kinds name them: boolean, object, component and source fields and links, plus a category hook. The base does not answer those names today, so these ids do not reach the existing panel item handlers. The base should accept those calls and route each one to the matching handler. Any id without a handler, and every double-typed id, must still be rejected.

The base already handles the common ids under its own names: setBooleanProperty, getBooleanProperty and writeBooleanProperty for flags, the helper, layout, location and recreate families for object, component and source values, and addProperties for registering properties. The display item kinds call differently named entry points, such as linkBooleanProperty, getObjectField, applyComponentProperty, bindSourceLink and addCategory. These names have no body here, so a subclass that passes an unrecognised id up through super cannot reach the handlers for the shared ids. The last method in this area, addFeature, already forwards to addProperty in the same way, so one-line forwarding is the existing pattern.

I will add thin delegates and not rename the existing methods or copy their logic. Renaming would break the other callers. Copying would let the two paths drift apart. The pairing has to be right for each kind of access. A "link" or "set" goes to the handler's set or write method, a "get" to its get, and an "apply" to its apply. The source pair crosses over: bindSourceLink goes to writeLocationProperty and setSourceLink goes to applyLocationProperty. Source fields go to the recreate handlers. The handlers' exact meaning still needs a look before I fix that mapping. Display items here have no double ids, so linkDoubleProperty and getDoubleField throw unknownProperty directly and do not delegate. addCategory forwards to addProperties(list).

Tests should check that each delegate reaches the handler it is mapped to. Each shared id should round-trip through the new names, and the double calls should throw for any id. An id unknown to every handler should still be rejected through the new paths. The display subclasses probably need a look to make sure they pass unknown ids up through super.